On the live streaming screen, tapping the displayed live title does nothing, so users can rename the broadcast only through the edit button. Tapping the title should open the same title editor. That editor should also be given the current live name, read from the field the detail callback now fills.

EditNameClickListener branches on the view id and only handles R.id.mBtnEditName. ActivityLiving already registers the same clickListener on mTvLiveName, so taps on the title text reach onClick, but their id, tv_live_name, matches no case and is ignored. Adding tv_live_name as a fall-through case to the existing branch reuses the same path: it clears isActive, builds the ActivityModifyTitle intent and calls startActivityForResult with request code 2. That beats a separate listener or duplicated branch because the result handling tied to code 2 stays unchanged. I also update the class comment so it describes both ids.

The activity's fields are being renamed alongside this work. LiveDetailCallback now writes the title into mLiveName and mTvLiveName, so the "LiveName" extra has to read activity.mLiveName instead of liveName, or the listener stops compiling. A test should check that clicks on both views start the title editor with code 2 and the current name, and that other ids do nothing.